Several controllers and services in the project use throwaway local names that make the code hard to follow. In the template controller we have `tc` reused for both `RaEntity` and `RegProperty` objects, `row0`/`row1` for the spreadsheet header and default-value rows, `option1`, `en`, and `pageSize1`/`pageNumber1` in the paging code. There is also stray blank-line formatting. Related classes have the same habits. I'd like these locals renamed to say what they hold, and the formatting cleaned up. Behaviour must stay exactly the same, because this code builds import spreadsheets and registration field lists that users depend on.

Right now the template controller does three kinds of work with poor local names. In `templateList` it parses `pageSize` and `pageNumber` into `pageSize1` and `pageNumber1`, falling back to `defaultPageSize` and 1. It then computes the offset as size times (page − 1). The spreadsheet export creates row 1 and row 2 as `row0` and `row1`. Row 1 holds the column labels: 账号, 密码, then each `RegProperty` label with its comment. Row 2 holds a property's default value only when that value is non-blank. The conversion code later in the file builds `RaEntity` objects called `tc` from text and select properties, copies options into `option1`, and turns each entity (`en`) back into a `RegProperty`, again called `tc`. It finally prepends another `tc`, the `cert_alias` property labelled 别名, at index 0.

The problem is readability, not correctness. The name `tc` means a different type in different blocks. The names `row0`/`row1` suggest zero-based row indices even though they are rows 1 and 2. The suffix "1" on `pageSize1` only exists to dodge a clash with the request parameter. Anyone reading the header/default-value logic or the alias insertion has to trace each variable back to learn what it is.

I'll rename locals only. Paging becomes `size` and `page`, which keeps them distinct from the `String` request params. The rows become `headerRow` and `defaultValueRow`. The entity builders use `raEntity` and the option copies use `option`. In the reverse loop the entity is `raEntity` and the new property is `regProperty`. The prepended alias entry becomes `aliasProperty`, because that is its only role. I could pull the duplicated text/select `RaEntity` building into a helper, since the code clearly invites it. I'm choosing not to: that changes structure and deserves its own review. For the same reason I'm leaving the text branch setting a regex and the select branch not setting one exactly as they are.

I need to watch scoping. Inside the for-each over `regPropertyList`, the loop variable is already named `regProperty`. The reverse loop over `raEntityList` is a separate block, so declaring a new `regProperty` there doesn't shadow anything. The inner `raEntity` variables live inside their own `if` blocks, and the reverse loop's `raEntity` is a loop variable in a later scope, so they don't clash either. I also need to make sure `cell` and `index` keep the same sequencing. Nothing about which column gets which comment should change. The blank line after opening the `FileOutputStream` in the logo upload goes away, and that is purely cosmetic.

The same cleanup applies elsewhere. The Unica service has a parallel `tc`/`option1` pattern in its entity builders. The batch controller uses `ps` for `SparkPlatform`, `portal` for its URL, and `tc` in the cert property loop. The user controller has `hex` for a radix path variable, a `yearLimit` declaration split across lines, a doubled blank line, and another alias `tc`. I'll rename consistently there too. For the path variable, only the Java parameter name changes; the `@PathVariable("hex")` binding stays, so URLs keep working.

To test this, I'd check behaviour before and after. `templateList` with page 3 and size 10 should still query offset 20 and limit 10. The exported workbook should have its labels in row 1 and its non-blank defaults in row 2 under the same columns. The converted property list should start with `cert_alias` followed by the RA fields in order, and then the template's own properties. Compiling cleanly confirms that no rename collided.